Comments in the conversation list adapter name classes that do not exist, such as an "AvatarLoader" and an "AvatarRequest". The comments should use the names the code actually uses, so readers can find the referenced types and are not misled.

The adapter's header comment says the avatar frame's entry is released from a shared "AvatarLoader". The comment in the avatar-building code says an "AvatarRequest" is registered with the loader. Yet the code right below creates an ImageSlot from the file id, "avatar.jpg", the frame, the image view and the initials view. The loader it talks to is probably the shared ImageLoader. The comments have drifted from the real type names, so I will rename the two references to ImageLoader and ImageSlot. Runtime behaviour stays as it is.

The same drift is in other files. Comments there mention TaskRunner where MultiTaskRunnable is what gets constructed, and one comment mentions statusText where draftQuote is what gets assigned. Those should be corrected in the same pass. Since only comments change, no test is needed beyond confirming the build still compiles.